The title field in MsgDialog, and the parameter of setMsg that fills it, are both spelled "titlle". The misspelling shows up in the public setMsg signature and makes the code harder to read and search. Use the correct spelling, with no change in behavior.

In MsgDialog, setMsg stores its first argument in the private field titlle. updateUi then puts it into tvTitle. The misspelling is purely a naming problem, but it leaks into the parameter name of a public method, so anyone reading the signature or using IDE hints sees it. In MsgDialog the view is called tvTitle, so I can rename both the field and the parameter to plain "title" without any clash. Behavior stays the same: the value still flows from setMsg through the field to tvTitle.setText in updateUi. The existing comments about calling before show and about the content length needed for setSpan stay as they are.

InputDialog has the same typo, but its TextView is already named title. There I have to use a different field name, titleText, and keep "title" only as the parameter. Renaming a parameter doesn't break callers, because Java binds arguments by position. A test only needs to check that a title passed to setMsg still shows up in the dialog's title view.